The all-media grid no longer builds against the shared sort library and the media aggregation code, because both have changed their names and member names. The screen still has to work as before. It merges local files with Emby server items, filters by media type or genre, sorts by the user's chosen field and direction, and remembers that choice per screen. I want the view model brought in line with those libraries without any change in behaviour. I also want a screen-level test that shows the merged grid loads, sorts, filters and opens items correctly.

Today AllMediaViewModel takes a GetAggregatedMediaUseCase and calls execute() on it to get its combined local and server flow. It builds its sort persistence from a PreferenceStore in the prefs package. For Emby categories it passes sortSelection.sortKey and directionName as sortKey and sortDirection. For genre filtering it calls genre.matches on each genre name. The aggregator is now MediaAggregator with observeAggregatedMedia(). The sort library now offers MediaSortSelection and a SortPreferenceStore that reads and writes the "field:direction" value and moves a legacy key over. The selection exposes sqlFieldName, and Genre exposes matchesName. None of the old names resolve any more.

I'll import MediaSortSelection under the alias SortSelection, the same approach the sort-mapping helper file takes. That keeps every other use in the view model untouched. Renaming each use instead would make the change larger for no gain. The constructor parameter keeps its old name, getAggregatedMediaUseCase, even though its type changes, so the body stays the same apart from the observeAggregatedMedia call. SortPreferenceStore takes the same SharedPreferences, so the sortPreferenceKey logic ("sort.genre.<id>" or "sort.all.<tv|movie|…>") stays as it is.

The Emby items call probably now takes sortBy and sortOrder. I need to check that GetEmbyCategoryItemsUseCase really declares those parameter names, and that sqlFieldName gives the field string the server expects. Otherwise server-side ordering could quietly diverge from local ordering. The UI state defaults move to SortOption.DEFAULT and SortOrder2.DEFAULT, and toSortSpec becomes an extension on SortOption. Any call sites of toSortSpec in this file or its neighbours need a look.

The test should run under Robolectric against a real restarted database, with one Emby source and two local movies. It should check that the movie grid holds both local paths plus the server movies and drops the series, and that both Dune copies stay. It should check that sorting by year ascending gives the expected year list, including the equal 2021 entries, and that rating descending puts m3 first. Clicking "Coco" should report the emby id and source. Finally, a genre-filtered "all" view model should include only matching items. Idling the main looper while waiting is needed so the coroutines that resume on the main thread actually run.